The portal's app ID "040001" is typed out as a string literal in many places. Activities, fragments, services and error reporting each repeat it when they build the login service, pass APP_ID to registration, validate the user or report a 401. There is already a shared portal ID used elsewhere. Every place should use that one value, so the ID cannot drift and has only one definition.

In this activity, initSettingsAndMsal builds LoginService2 with the literal "040001", and openRegister puts the same literal into the APP_ID extra for RegisterActivity. The same pattern shows up across the module. In PortalFragment it is especially plain: it passes "040001" to LoginService2, then sets the UserInfo ap ID from Constants.PORTAL_ID two lines later. So the shared constant in com.bririlix.ap5.login.common.Constants already exists and is the natural single definition. I will reuse it rather than add a portal-local constant or a resource string, which would only create a second definition.

The fix is mechanical. I import Constants where it is missing and replace each literal. That covers both spots here, plus the other activities, SSOService (including its validateUser call), AppEnvironment, the fragments, and the 401 error reports in AppInfoService and FeedbackService. Constants.PORTAL_ID is probably "040001", but I still need to confirm that, because if the value differs, stored login sessions keyed by the ID and registration could break. A test should check that the constant equals the expected ID and that RegisterActivity receives that value as its APP_ID extra.